Picking a custom primary colour in the appearance settings does not recolour the app right away. The choice is saved, but the themed screens never learn about it. The app's theme should follow the chosen palette colour as soon as it is picked, without a restart.

Right now `selectPrimaryColor` writes "primary_color" into mmkv and updates the view model's `previewState`, and that is all. `AppSettings` already holds observable state for `colorMode` and the boolean flags such as `customPrimaryColorEnabled` and `useDynamicColorEnabled`. It holds nothing observable for the colour index. So theme code that wants the palette colour would have to call `mmkv.decodeInt` directly, and compose would not recompose when the value changes. I could reuse `previewState`, but that state belongs to the view model, and the activity-root theme must not depend on it.

I'll add an `IntState` next to `colorMode`. It is seeded from mmkv with -1 as "none", and the selection handler sets it as well. The theme root will use the chosen colour only when `customPrimaryColorEnabled` is on and the index is at least 0. Otherwise it falls back to dynamic colour or the default. A test should check that selecting an index updates both the stored value and the state. It should also check that -1 or a disabled flag leaves the theme's primary unchanged.